When a request through HttpResponseReader fails and the server sends no error body, building the error message crashes instead of reporting the failure. The error message should still come back with whatever status details were already gathered, so callers see the real HTTP error.

In the error-message path, HttpResponseReader builds a StringBuilder, appends a newline, and then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append the body line by line. HttpURLConnection.getErrorStream() can return null, for example when the server returns an error with no body. InputStreamReader rejects a null stream, so the reader throws before any body is read. The caller then gets an unrelated runtime exception instead of the message built so far.

I'll read the error stream into a local first. If it is null, I return sb.toString() right away, which keeps the status text already in the builder. I'm choosing an early return over wrapping the whole read in a catch because a missing body is a normal case, not a failure, and the existing read loop and its cleanup stay as they are when a stream is present. A test should mock a connection whose getErrorStream returns null and check that the returned message holds the status part, ends with the newline, and that no exception is thrown. A second test should confirm that a non-null error body is still appended.